The schedule-add screen builds its date picker through builder methods whose names are unclear strings of similar-looking characters. Nobody can tell what each call configures, so the dialog is hard to maintain. The calls should read clearly and the dialog should behave exactly as it does now.

Right now showDatePickerDialog chains calls like Ll丨1, L丨1丨1丨I, lIi丨I and IL1Iii on CardDatePickerDialog's nested builder, IL1Iii_2. The arguments hint at their purpose: a "选择时间" string, which is probably the title, display types 0, 1, 2, two false flags, a theme colour, a 0 model value, and a "确定" confirm label paired with DatePickConfirmListener. I don't want to hide this behind comments or a wrapper. The real fix is giving the builder class and its methods descriptive names: Builder, setTitle, setDisplayType, showBackNow, showFocusDateInfo, setThemeColor, setBackGroundModel, setOnChoose and build.

That rename lives in the dialog class, so every other caller of these builder methods has to be updated at the same time, and I still need to search the project for them. The arguments, their order and the final show() must not change, so behaviour stays the same. A test should check that the dialog opens with that title and theme colour, hides the back-to-now and focus-date info, and that confirming still sends the chosen date to DatePickConfirmListener.